The approvals test does not start from the screen a user actually lands on after logging in. It builds the old menu activity by hand and jumps to "Approvals" through the navigation manager. That skips the home page the finished log-in opens and any post-login conditions that come before it. A regression in that path would go unnoticed. The test should follow the real route: log in, arrive at the home page, tap the Approvals item there. It should then check the same outcomes as before: the confirmation prompts, the refusal for a payment over the limit, and opening the detail screen.

Right now the test logs in and then builds `IFSActivityController` with Robolectric. It calls `NavigationManager.navigateTo` with the "Approvals" item and looks up the `ApprovalsFragment` in `android.R.id.content`. Three later checks go through `host.get()`: the alert lookup, the wait on `supportFragmentManager.fragments.size == 2`, and the started-activity check for request 501. None of this touches the home page that log-in hands off to.

`BankingHost` now remembers the last log-in screen. It can follow what that screen started, passing through `PostLoginConditionsActivity` when it comes up, and returns the `HomePageController` as an `ActivityController`. It also gets a way to tap a menu item by id on that page. I use the controller form instead of the plain `home()` the other tests use, because this test opens a second activity. The home page should be driven the way the device drives it, paused while the detail screen covers it and resumed afterwards. The detail part is probably where that matters. I keep `home` as a local for the activity and switch the fragment lookup, the alert, and `shadowOf(...)` over to it. The imports of `IFSActivityController` and `NavigationManager` are then unused and go.

The fragment count is the fragile part. The home page probably holds fragments of its own; the user-access test had to raise its counts by one for the same reason. Instead of adjusting the number to 3, I wait until the last fragment in `supportFragmentManager` is a `DialogFragment`. That no longer depends on how many fragments the host keeps. One thing to check: the confirmation shown by `decide(1, R.id.approval_approve, true)` must not itself be a lingering `DialogFragment`. If it were, the wait would finish early and read the wrong message.

The test still has to pin the same behaviour. The fragment must be reachable in `android.R.id.content` after the tap, with four rows loaded. The refusal alert must read "The amount is over your approval limit." and row 1 must stay "PENDING". Clicking row 3 must start the detail screen for result with request code 501 from the home page.